Template cards need to show a short description laid over their cover image. The backend already sends this text in the material payload as "bi_desc", but the item model drops it. The card rendering also has no clear way to read the cover URL. Expose both so cards can render the cover together with its description.

MaterialItem deserializes fields through Gson's @SerializedName. It maps action_url, bi_goods_ext and the other keys, but nothing maps bi_desc, so that text is silently discarded. The cover already lives in biImg, yet the only accessor I see alongside it is subscript(). I'll add a biDesc field annotated with "bi_desc" to match the existing pattern. I'll also add two small accessors, imgUrl() returning biImg and imgDesc() returning biDesc, so card code reads intent-named methods instead of raw bi-prefixed fields.

The description is optional. Free or older templates may omit it, so imgDesc() can return null or an empty string, and callers must treat both as "no overlay". I'll document that contract on the method rather than coerce it to an empty string here. The class is Serializable, so the new field travels with the item.

A test should deserialize JSON with and without bi_desc. With the key present, imgDesc() should return the value. With it absent, imgDesc() should return null. In both cases imgUrl() should return biImg.